The app keeps one of its own general-purpose callback classes under an androidx package with a short, unclear name. That makes it look like library code and hides what it is for. It should live in the app's own namespace under a descriptive name, with every use working exactly as before.

Right now SplashScreenActivity imports androidx.fragment.app.f_2. It builds one with the integer 17, the activity and consentListener, and passes it to requestConsentInfoUpdate next to a SelectionListener. The same class turns up elsewhere with other integers: 18 as an interstitial's paid-event listener, 19 and 21 in the StatusFragment classes, and 20 in LanguageActivity. MainActivity also casts permissionCallback to it and calls e(). So it is one class that takes on several roles, chosen by that first integer. Its name says nothing about this, and its androidx package suggests it belongs to the library.

I am moving it to app.ui.MultiRoleCallback as a pure rename. Splitting it into one class per role might read better. But that would mean rewriting each integer-keyed branch, and a behaviour change in the consent flow is a risk I don't want to take here. So the constructor arguments, including 17, stay exactly as they are. Every call site and import in the other files has to switch in the same step, or the build breaks; the same goes for the cast in MainActivity. Sibling classes such as d_2, n_2 and n0_2 probably get the same treatment. A test should confirm the project compiles with no reference left to the old name, and that the consent update still reaches consentListener.